The embedded web view currently grants camera and microphone access to any page that asks, even after it has navigated away from the app's own content. It also runs the `injectedJavaScript` prop only once, when the prop is set, so a later page load starts without it. Permission should go only to the app's own page, and every other origin should be refused. The injected script should run again each time a page finishes loading. The web view tests should check both behaviours.

Right now the chrome client's `onPermissionRequest` posts to the view and grants every requested resource without looking at the origin. `setInjectedJavaScript` stores nothing and only evaluates the script when it is set. `onPageFinished` just emits `topLoadingFinish`. Once the web view navigates elsewhere, the new page inherits camera access and loses the injected script.

For permissions, I compare the request origin's scheme and authority with the view's base URL from `baseUrlCache`, falling back to "https://localhost/". On a mismatch I call `deny()`. Matching the full URL would be too strict, because paths vary within the app's own page. For the script, I keep the last value per view in a WeakHashMap, as the HTML and base URL caches already do, and evaluate it in `onPageFinished` when it is not empty. This fits the existing caches better than reaching back into React props. A null or empty prop must not evaluate anything.

In the test, I set `injectedJavaScript` before firing `onPageFinished` and assert that it is Robolectric's `lastEvaluatedJavascript`. For permissions, I record each answer in order. A request from "https://localhost/" must be granted the asked resources. After `setUrl` to another host, a request from that host must be denied. Both answers are only settled after `ShadowLooper.idleMainLooper()`, because they run inside `post`. I still need to confirm that `setUrl` leaves `baseUrlCache` unchanged, so the second request really is checked against the default origin.